The checkout (proceed) screen is meant to show a list of extra items, but its view is never connected to the code. Nothing on that list can be filled or controlled, so the extra items never show up for the customer. They should appear next to the existing extra and pay-type lists.

In ProceedView's view setup, I look up each child view by id: finalPayDiscount, payTypeList, extraList, touchTipView and others. The extra-items list, a ScrollListView the layout probably declares as proceed_extraitem_layout, is never looked up. So the extraItemList field stays null, and any code that tries to fill it or set its adapter either does nothing or crashes. The fix is to bind it in the same place, next to extraList, with the same findViewById cast to ScrollListView.

I also need to check that the field is declared, since no declaration of it appears in this hunk, and that the layout XML really contains that id. Otherwise findViewById returns null and the crash only moves. extraList and payTypeList both get setSpaceSize with spaceview_height, but extraItemList as planned does not. I should decide whether that spacing is wanted for visual consistency. A test should inflate ProceedView and check that extraItemList is non-null and can take an adapter.